The shared dialog class is called LoadingDialog2. That name is unclear and misleading, because the class serves as a general prompt or confirm dialog, not a loading indicator. It should carry a name that says what it is, and every listener and subclass that refers to it should use that name, so readers stop guessing.

LoadingDownloadClickListener keeps a LoadingActivity, an Activity context, a url, and a LoadingDialog2 that it holds as a final field, received through its constructor. Many other classes hold the same dialog type in the same way. These include the click listeners for cancel, dismiss, permission, login and bound-phone, the callback listeners, BackKeyListener, and CancelDownloadListener. ConfirmDialog and MessageDialog extend it as well. Their comments call these prompt and message dialogs, so "Loading" and the trailing "2" point the wrong way.

I am renaming the type to PromptDialog in the same dialog package, and I am not touching behaviour. Adding a subclass or a type alias would leave two names in circulation, so I am not doing that. Every import, field, constructor parameter and extends clause has to move together. That includes the fully qualified references in DialogCancelListener and the callback listeners. Afterwards I still need to search for leftover uses in files I have not touched, such as callers that construct these listeners, layouts, or proguard rules. There is no logic to test. A clean compile with no remaining references to LoadingDialog2 is the check.